In the batch order dialog, the method that picks the chapter a batch purchase starts from keeps its result in a local called `temp`. The name says nothing about what the value means, which makes the selection logic harder to read and review. The variable should be named for what it holds, and behaviour must not change.

`getStartChapter` starts with -1, takes `firstVipChapterId` when that is not -1, and then takes the chapter ID of the entry at `index` in `dataArray` instead. It does that only when the index is in range and that chapter's `getVipStatus()` is 1, and it returns the result. All three assignments and the return go through a local named `temp`, so a reader has to trace the whole method to see that it is the chosen start chapter. Renaming it `startChapter` fixes that. A helper method or an extra comment would add more than the problem calls for.

This is a pure rename. The -1 default, the order of the checks, the bounds test on `index` and the VIP condition all stay exactly as they are. The same cleanup applies in `EchelonLayoutManager.findSnapView`, where `temp` becomes `previousView`. No tests are needed beyond confirming that the code still compiles and the returned values are unchanged.